The update-check and update-dialog suspend functions are named in PascalCase (UpdateCheckCoroutine, UpdateDialogCoroutine). This reads like class constructors and breaks Kotlin function naming conventions. They should get conventional, verb-led lowerCamelCase names that say what they do, with no change in behaviour.

The top-level suspend function that waits 500 ms, checks whether the activity is still usable, fetches the update JSON with up to three attempts, and then shows the dialog on the main dispatcher is called UpdateCheckCoroutine. The dialog function it calls is UpdateDialogCoroutine. Both names are capitalised like types, and the "Coroutine" suffix only repeats what the suspend modifier already says. I'm renaming them to checkForUpdate and presentUpdateDialog, which read as actions. I'm not wrapping them in a class or keeping deprecated aliases: the dialog function is internal, and the check is launched from AppUpdate, so the call sites are probably all inside this module.

The body stays as it is, including the forced-update bypass of the 24-hour window and the switch to Dispatchers.Main. The other edits are renaming the declaration of the internal dialog function and updating the launch inside activity.lifecycleScope in AppUpdate. I still need to search for any other references, such as tests or reflection. Compilation is the main check, and any existing test of the forced-update path should still pass unchanged.